In the clue info list, a role with more than four users shows no avatars at all, even though it clearly has people assigned. Only exactly four users get the "more" icon plus the first three avatars. Roles with four or more users should all get that treatment, and rows should show the right image when the list scrolls.

Right now the `when` on the user list size in `ClueInfoAdapter` has a branch for exactly 4. There, `mIv1` becomes the `ic_more_user` icon and users 0 to 2 load into `mIv2` through `mIv4`. Anything above 4 drops to `else`, which sets all four image views to GONE. That is the bug: a larger role looks empty. The four-user layout already means "three shown plus more", so the simplest fix is to widen that branch to 4 and up with `in 4..Int.MAX_VALUE`. A separate branch would only duplicate the same code. After this, `else` catches only size 0 or a null list, so its comment needs updating too.

There is a second issue. These holders are recycled, and `mIv1` may still have a pending Glide request from a smaller row, which loads a user avatar into it. That request could finish after `setImageResource` and overwrite the "more" icon. I clear `mIv1` through Glide before setting the resource. A test should check that sizes 4, 5 and larger all show the icon plus three avatars, that size 0 hides everything, and that scrolling never leaves a user avatar in `mIv1`.